The message bus payload type is named `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Every listener in the app has to refer to it. It should have a descriptive name, used consistently in the listener base classes and in all their subclasses, with no change in behaviour.

Today `MessageListener` declares abstract `onRequest`, `onResponse` and `onNotify` methods that take a `Message2`. `EmptyMessageListener` gives them empty bodies, and subclasses such as `QuestionDetailCallback` override them and cast `getPayload()` to their entity type, `PollEntity` in this case. I want to rename the type to `BusMessage`, which says it is the envelope carried on the message bus. I prefer a plain rename to adding a `BusMessage` beside `Message2` or an alias subclass, because two names for one concept is exactly the confusion I am removing.

Because the abstract signatures change, every override has to change in the same step. Otherwise `@Override` stops matching and compilation fails. That includes the listeners under the room and contacts UI packages, `MessageEventSubscriber`, which uses the fully qualified name, and probably the bus dispatcher and wherever messages are built, which still need a look. Parameter names like `message2` can stay. The null-payload checks and casts are untouched. A build is the main check, plus a test that a dispatched message still reaches `onResponse` and `onNotify`.